The timer screen no longer compiles. Its calls to the backdrop and to the style editor dialog still use old parameter names, but those composables have renamed their parameters. The screen needs to build again and pass the same values as before, so it looks and behaves unchanged.

TimerScreen passes named arguments to TimerBackdrop (progress, table, wipeColor) and to StyleEditorDialog (previewText). StyleEditorDialog now declares its last parameter as preview: String, so the call with previewText is a compile error. TimerBackdrop's parameters are probably now fraction, tableTheme and color, and I need to check its signature to confirm. The fix is to rename the arguments at the call sites. The values stay the same: the hasStructure fallback to 1f, state.tableTheme, state.wipeColor.toComposeColor(), and the label chosen by LookTarget.

I'm keeping named arguments rather than switching to positional ones, because several parameters share types and named arguments guard against silent reordering. StyleEditorDialog's own RaisedText call moves to fontFamily as well, so other callers of RaisedText and TimerBackdrop probably need the same pass. A test mostly reduces to the build succeeding. A screenshot or compose test of the timer could confirm that the backdrop fraction is still 1f when there is no structure.